Tests across the launcher suite repeat the same multi-line setup steps by hand. They build and run the theme config intent service inline, send a broadcast and then idle, or step the main looper frame by frame. The copies invite drift, such as a wrong extra key or a forgotten idle. The tests should share one well-named way to do each of these steps.

In ThemeTabTest, the online-themes test builds ThemeConfigService through Robolectric.buildIntentService. It uses the "com.rallalia.launcher.marshmallow.ACTION_GET_THEME_CONFIG" action with "extra_theme_version" set to 0 and calls handleIntent inline. The config tests probably need that same fetch. I'm putting it in one static helper on ConfigRulesTest, fetchThemes(version), and calling it here. The other option is a private helper in each test class, but that would keep the action string and extra key duplicated. The assertions afterwards stay the same. They check the forest icon file is non-empty and that isThemeNew is true, so the helper must run the service to completion.

The other test files follow the same pattern. The sendBroadcast-then-idle pairs become a phone.send fixture method, and LauncherBroadcastsTest drops its private send(Intent). The 16 ms looper loop becomes LauncherServiceTest.frames. Some broadcasts in a sequence are deliberately not idled between, such as PACKAGE_REMOVED followed by PACKAGE_ADDED, so those keep a plain sendBroadcast. ThemeTabTest needs the new import. The existing assertions are what confirm that behaviour doesn't change.